Some callers no longer compile against SpidLink. Java code builds links with the constructor's full argument list plus a trailing int that marks which arguments to leave at their defaults, followed by an extra unused object argument. Kotlin code reads and writes `isDynamic` as a property. Both forms should compile and behave as before, so that redirect and deep-link handling keep building links without each caller being rewritten.

SpidLink's primary constructor is @JvmOverloads over url, type, method, parameters, analytics, confirmation and prerequisites. No constructor accepts the extra int and marker that the Java callers pass. I'll add a secondary constructor with that shape that delegates to the primary one. Each set bit replaces its argument with null: 4 for method, 8 for parameters, 16 for analytics, 32 for confirmation, 64 for prerequisites. The marker is ignored, and url and type always pass through. This only matches default handling if those parameters really default to null in the primary constructor, which I still need to confirm. Otherwise a set bit would give a different value than omitting the argument.

The dynamic flag is currently a pair of functions, isDynamic() and setDynamic(Boolean?). Turning them into a `var isDynamic: Boolean?` keeps the same JVM accessor names, so Java callers probably stay unaffected, and Kotlin callers can use property syntax. The getter and setter bodies stay the same: the getter returns null when there are no parameters, and setting null creates no map. Tests should check that each bit nulls only its own argument, that zero passes everything through, and that the getter accepts both a Boolean true and the string "true".